MainActivity swaps screens in the `container_body` area, shows match and fantasy detail screens, and handles the toolbar back button and logo. To do this it builds fragment transactions by constructing the fragment library's internal `BackStackRecord` directly and calling short methods like `i`, `c`, `e(false)`, `R()` and `D(...)`. That ties us to library internals and makes the navigation hard to read and maintain. Navigation should go through the public FragmentManager and transaction API and behave as it does now: same containers, tags, back-stack rules and toolbar button changes.

Today `showFragment` sets up the slide transitions on the incoming fragment, takes the manager from `v()`, and news up a `BackStackRecord` over it. It then calls `i(R.id.container_body, fragment, tagName)`. Unless the tag is "fragment_highlight", it calls `c()` and swaps the toolbar from the drawer button to the back button. It finishes with `e(false)`. `openGameDetailFragment` first checks `D("main_match_detail")` for null, then builds a record the same way and runs the same `i` / `c` / `e(false)` sequence on the chosen detail fragment. The back button, the logo and `changeHomepageCasinoTab` all pop through `v().R()`. I read these as replace, add-to-back-stack, commit, pop and find-by-tag. The tag and container arguments and the toolbar toggling support that, but the names themselves are unclear.

The problem is that `BackStackRecord` is the library's own implementation class and not something app code should construct. Those one-letter calls give a reader no idea what navigation happens. Any library update can break this without warning. The fix is to get the transaction from `beginTransaction()` on the same manager and call `replace`, `addToBackStack(null)`, `commit`, `popBackStack` and `findFragmentByTag` by name. I am keeping `v()` as the way to get the manager, and I am leaving the `tabLayout` calls and the transition setup alone. This change is only about the transaction plumbing, and renaming the rest would widen it for no gain.

For the commit, I am choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. The `false` passed to `e` most likely means state loss is not allowed, and asynchronous execution fits the existing flow, so `commit()` is probably the closest match. That choice keeps the existing constraint that a commit after the activity has saved its state throws. The ordering in `changeHomepageCasinoTab` also matters. The pop and the following `showFragment` are both queued on the same manager, so they should still run pop first, then replace. Because commits are asynchronous, two quick calls to `openGameDetailFragment` could both see no "main_match_detail" fragment before the first commit runs. That window probably existed before as well, and this change does not add it. The highlight screen must still skip the back stack, so the `equalsIgnoreCase` check stays as it is.

The same hand-built-record pattern is probably used by the detail container in MainDetailFragment and by the report tab fragments. Those should move to `beginTransaction()`, `replace`, `remove`, `findFragmentByTag` and `commit` together, so the app stops reaching into library internals anywhere. Layout managers that are currently built with unclear constructors are worth moving to the public context-taking constructors in the same pass.

A test should check the following. `showFragment` with a non-highlight tag leaves a fragment with that tag in `container_body`, adds one back-stack entry, and shows the back button while hiding the drawer button. The "fragment_highlight" tag adds no entry. The back button or logo pops the entry and restores the drawer button. `openGameDetailFragment` replaces the container only when no "main_match_detail" fragment is present.